In the ultrasound image detail screen, the local variable that holds each parsed API reply array is named `jasonarray`. That is a misspelling of "JSON" and does not follow the camelCase used elsewhere. It should be renamed so the parsing code reads clearly and matches the naming cleanup in the other activities. Behaviour must not change: the same requests, parsing and error handling.

Two threads in UltrasoundImageDeatil parse a reply into a JSONArray called `jasonarray`. One parses the shared `result`, and the image request parses its own `reply`. Each then loops from 0 until its length and builds a JSONObject from getString(i) for every element. The name is a typo, and it is also inconsistent with sibling screens such as Health_Education, which already use `jsonArray`. This is purely about readability. The same pass is tidying names like `object1`, `str1`, `jsbut` and `t` across the other activities.

I'll rename it to `jsonArray` in both places, and nothing else changes. Each is a local `val` scoped to its thread's block, so there is no clash and no outside reference. I'm leaving the odd data-class variable names, like `UltrasoundImageNumberData` being shadowed by a local of the same name, alone, because renaming those touches more code than this step warrants. No behaviour changes, so there is no new test to write. The existing flows just need to still compile and parse the same way. That includes the image path still reading from `reply` rather than the shared field.